Tapping a slide in the home banner does not reliably take the user where the advert points. A type-1 advert should open the goods detail for its goods, and a type-2 advert should open the advert page for that advert id. Today this navigation is either missing or unchecked, so a broken banner goes unnoticed. The banner is a main entry point into promotions on the home screen, so it matters. The home screen test should also exercise the banner so that this behaviour stays covered along with the server-loaded home data and goods pages.

The home test seeds goods rows, opens the main screen and waits until the adapter's first item view type is 1, which is the banner row. It then moves straight on to load-more paging and the goods count, so nothing checks what a banner slide does when tapped. I want each slide's click to route on the advert type. Type 1 starts the goods detail with a "goods_id" extra. Type 2 starts the AdvDetail web page with an "adv_id" extra. The banner binding probably needs to attach these click handlers on each slide view built by the slider's pager adapter. That wiring still needs a look, along with whatever intent building the goods detail already uses.

In the test I create and bind the banner holder myself, using the adapter's createViewHolder and bindViewHolder. That way I don't depend on the RecyclerView laying it out under Robolectric. I find the ViewPager by R.id.slider and instantiate slides 0 and 1 through its adapter, then perform clicks on them. Calling instantiateItem directly is simpler than paging the ViewPager, and it gives me the exact view that carries the listener.

The assertions should pin down the intent extras and target. The first slide's started activity carries goods_id "5". The second starts AdvDetail, checked by the component class name, with adv_id "2". These values depend on the advert fixture the server store serves for the home data. That fixture probably needs a type-1 advert pointing at goods 5 and a type-2 advert with id 2, ordered first and second, so that part still needs checking. The class comment should mention the banner so the test's scope stays honest. The existing paging assertions stay as they are after the banner checks.